Several local variables in the video player class have names that hide or misstate what they hold, which makes the surface, diagnostics, startup-stall and state-reporting code hard to follow. A value read from the startup gate's waiting-since timestamp is called a "deadline", the last decoder error is called a playback error with a numeric suffix, and the surface size is a bare single letter. A few casts on values that already seem to have the right type add noise. The goal is clearer local names and less clutter, with no change at all to player behaviour or reported events.

The class mixes clear names with leftovers that read like placeholders. In the surface update path, the value passed twice to `updateSurfaceSize` is called `i`. It is -1 when a surface is attached and 0 when it is not, so it is really a surface size. In the diagnostics block, the `DecoderInitError` read from `this.lastError` sits in `playbackError2`, which suggests a playback error and a second copy of something. In the state report, `playing2` and `volume2` carry suffixes that mean nothing, since no first `playing` or `volume` local exists nearby.

The name that actually misleads is in the startup-state logic. After removing the stall callback from the main handler, the code reads `videoStartupGate.waitingSinceMs` into a local called `deadlineMs`. It then computes 22000 minus (elapsed minus that value) and keeps the result as `remainingMs` only if it is above zero. The value is the moment waiting began, not a deadline, and the name makes the arithmetic look wrong even though it is right. I'll rename it `waitingSinceMs` to match the field it comes from. The same reasoning gives `lastError`, `isPlaying`, `volume` and `surfaceSize` for the others. None of these new names clashes with another local in the same method, as far as the surrounding code shows. `lastError` does shadow the field name, but the code reads the field through `this.` into the local, so that is harmless.

Several casts also look redundant. `gate.waitingSinceMs` and `videoStartupGate.waitingSinceMs` are cast to `Long` and then assigned to a `Long`. The `SessionDataSourceFactory` passed to `HlsMediaSource.Factory` is cast to `UpstreamFactory`. I'll drop these casts, but only after checking that the field is declared as `Long` and that `SessionDataSourceFactory` implements the constructor's parameter type directly. If the factory constructor is overloaded, I need to confirm that dropping the cast still selects the same overload. I'll leave the `(Handler)` and `(DeviceCapabilities)`/`(LazyValue)` casts alone, because I haven't confirmed their declared types and they aren't part of this tidy-up.

I'm deliberately not restructuring anything further, such as pulling out a helper for the remaining-time calculation or renaming `exoPlayer2`. Keeping the change to local names and needless casts means behaviour stays exactly the same and the change is easy to review. Anything larger would mix refactoring with risk.

Everything else stays as it is: the map keys sent via `reportEvent` ("playing", "volume", and the rest), the 22000 ms window, the -1/0 surface size values, the argument order to `supportsFormat`, and the diagnostics label strings. Because these are all local renames, nothing outside this file needs to change. It still needs a compile to confirm the removed casts were truly redundant.

For tests, the useful thing to pin is that output is unchanged. The "state" event should report the same `playing` and `volume` values (volume times 100), and the remaining-time logic should give a positive remaining value inside the 22000 ms window and null once it has passed or when no waiting timestamp is set. Passing existing tests around surface attach and detach and HLS source creation should be enough to show that the cast removal changed nothing.